When two callers ask the DataManager for the same uncached or expired request at nearly the same moment, both can end up starting a network request, or one caller's callback can be lost. Concurrent callers for the same requestId should share one request, and every one of them should be answered.

Right now, when the cached data is missing or expired, the code reads the callback list for requestId. If there is none, it makes a fresh CopyOnWriteArrayList that nothing else can see yet. Then it sets doRequest from callbacks.isEmpty(), adds the callback, and writes the list back into the map. Two coroutines can each build their own empty list, so both see it as empty and both start a request. The later write to the map then replaces the earlier list and drops the callback on it. Even when both get the same list, the emptiness check and the add are two separate steps, so both callers can see it as empty.

I'll use getOrPut so that everyone works from the list in the map, and wrap the isEmpty check and the add in synchronized(callbacks) so that exactly one caller becomes the first. getOrPut is only atomic if the map is a concurrent one, so I still need to check what type callbacks is. The write back to the map can stay; it does no harm. The code that clears the list when the response comes back should probably lock on the same list, or a late joiner could miss the result. A test should fire many concurrent calls for one id and check that there is one network call and that every callback is invoked.